The monitor (SOS contact) model methods use misleading parameter names. getSosList takes a "token", and deleteSos takes "targetUserId" and "token", but callers pass a device id and a monitor id. The names should say what the values are, so nobody passes the wrong thing.

MonitorModel.getSosList forwards a single string to UserService.getSosList, and deleteSos forwards two strings in order to SettingService.deleteSos. The names token and targetUserId suggest an auth token and a user id. The values are probably the device id and the monitor entry's id, which the neighbouring edit monitor model already takes as deviceId and userId. Parameter names in Java don't change behaviour, so this is a pure rename. The one thing I must protect is argument order: deleteSos keeps forwarding its first parameter first and its second second. I am only relabelling the parameters, not swapping them.

The add and edit monitor contracts and models get the same treatment so the whole group reads consistently. That includes the stale EditMonitorContract comment that still talks about an access token. I still need to check that the MonitorContract.Model declarations match the new names. I also need to check that the presenters really pass the device id first and the monitor id second, and that the service declarations agree. A test with a mocked repository manager should pin down that both methods forward their arguments unchanged and in order.